The cheque receiver list adapter is written against opaque types and methods: a base class `hl`, a diff callback `yk.f` with overrides `a` and `b`, and an item lookup `i(position)`. Nobody reading it can tell which override decides item identity and which decides content equality, or what the base class is. I want it expressed in the standard RecyclerView list adapter and diff callback API, with no change in behaviour, so it is readable and safe to maintain.

The adapter extends `hl<yc3, ViewHolder>` with an anonymous `yk.f<yc3>` callback. Its two overrides, `a` and `b`, both return `oldItem.c() == newItem.c()`. The comment says identity and content are judged by `c()` alone, so a change only in `a()` does not rebind the row. `onBindViewHolder` and the row click both fetch the item through `i(...)`, and the click is guarded against `RecyclerView.NO_POSITION`. These names say nothing about their role. I map them onto `ListAdapter`, `DiffUtil.ItemCallback`, `getItem`, and `areContentsTheSame`/`areItemsTheSame`. The mapping has to be exact: `a` becomes the content check and `b` the identity check. In this file both bodies are identical, so a swap would go unnoticed here. In the card design adapter, though, content compares image URL and name while identity compares id, so the same mapping must hold everywhere. The deposit selection adapter gets the same treatment, and the image loading code moves to Picasso's names for the same reason.

Behaviour should stay exactly as it is. Both callbacks still compare only `c()`, the NO_POSITION guard stays, and `releaseBindings` is untouched. A test should confirm three things. Submitting a list where an item differs only in `a()` does not rebind that row. A click at a valid position passes the matching item to `onItemSelected`. A click reporting NO_POSITION is ignored. Any other callers of `i(...)` or `hl` still need a look.